When a structure's start height is a range rather than a fixed value, the Y it spawns at changes every time the world generates, even with the same seed. The same seed should place each structure at the same height, so worlds stay reproducible.

Both branches of the placement, whether a heightmap is set and the sampled value is added to topLandY, or no heightmap is set and startHeight is the absolute Y, sample the height provider through m_142233_ with a fresh, unseeded new Random(). Any provider that picks from a range therefore gives a different offset on every run and on every regeneration of the same chunk. A constant startHeight is not affected, which is probably why this has gone unnoticed. The cause is only the randomness source, not the height logic.

I want a Random that depends on the world and on where the structure starts. So I seed it from context values, probably the world seed (ctx.f_197354_()) XORed with the hash of the chunk position (ctx.f_197355_()); these accessor names are unclear, so I need to confirm what they return. I'm not using a shared or static Random, because that would make results depend on the order chunks generate. Both branches need the same seed. A test should generate the same structure twice with the same seed and chunk and get the same Y. It should also check that different chunks can still get different heights within the range.